When a user taps the splash ad's skip button, or taps the ad itself, in the last moments of the countdown, the timed skip still fires about a second later. The skip listener is then called twice, and the home screen opens a second time. A manual skip or click should fully replace the timed skip, so that the app moves on exactly once.

Right now the countdown's onFinish records the timeover. It then posts a delayed Runnable on a fresh main-looper Handler, and that Runnable calls listener.onAdSkip one second later. The click and skip handlers both call mCountDownTimerUtils.cancel(), which stops further ticks and onFinish. If onFinish has already run, though, the posted Runnable is already queued, and nothing can reach it because the Handler is anonymous. A late tap therefore reports the skip and a second later the timed skip fires as well.

I'll create a single Handler alongside finalFormatString and post the delayed skip through it. Then both onClick paths can call removeCallbacksAndMessages(null) right after cancelling the timer. Clearing all callbacks is fine because nothing else goes through this Handler. Adding a "done" flag would also work, but removing the pending message is more direct. It also keeps the existing behaviour that a listener set after onFinish is still picked up. The test should wait until the count shows one second, tap skip, and confirm that home opens once. It should wait past the timed delay and confirm that no second home launch follows, and that exactly one adx_skip is reported.